Several screens open their SharedPreferences files by passing the literal 0 as the mode. Examples are the answer counters "RightNum" and "CountNum", "IsRef", "Width" and "WIFI". The code works, but a bare 0 hides the intent and gets flagged by lint. It also makes it hard to confirm at a glance that these files stay private to the app. The mode should be stated explicitly and consistently everywhere.

In onCreate this activity gets "RightNum" and "CountNum" with mode 0, calls clear() on an editor it never commits, and then writes zeroes with commit(). In onDestroy it clears both files with apply(). The other activities do the same with "IsRef", "Width" and "WIFI". One of them goes through MyApplication.appContext. The value 0 is what Context.MODE_PRIVATE is defined as, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent explicit. I am keeping the change that small and not introducing a shared helper or constants for the file names, because that would touch far more code than the readability issue calls for.

The mode should be the same at every call site that uses a given file name. If one site drifts to a different mode, reads and writes could disagree, so I am updating all known sites together. A project-wide search for getSharedPreferences with a literal 0 should still be done in case any are left.

The uncommitted clear() in onCreate is a separate oddity, and I am leaving it alone here. Since behaviour does not change, a test only needs to confirm that the counters read 0 after the activity starts and that the files are empty after onDestroy.